The survey close-button listener stores the dialog's action, title, message, confirm text, cancel text and redirect URL under field names that don't match what they hold. For example, `cancelText` holds the message and `footerText` holds the cancel text. The popup code needs a layer of renaming getters just to read them correctly. The fields should carry their real meanings so the dialog code reads plainly and can't easily pick the wrong text.

Today SurveyButtonListener takes six strings and stores them in titleText, bodyText, cancelText, submitText, footerText and surveyUrl. The panel passes action, title, message, confirm text, cancel text and redirect URL in that order. TaskRunner papers over the mismatch with private extension properties on PopupMessage, which is probably an alias for the listener: action reads titleText, title reads bodyText, message reads cancelText, and confirmText reads footerText. The result is that tvNo.text = adData.confirmText actually shows the cancel text. tvOk.text = adData.submitText shows the confirm text. The buttons end up right, but only by accident of naming, and anyone touching this is likely to swap them.

I'll rename the listener's fields and constructor parameters to action, title, message, confirmText, cancelText and redirectUrl. Then I'll drop the four shim properties, since real members would otherwise collide with them and shadow them. The controller shims stay. In TaskRunner, the No button reads cancelText and the OK button reads confirmText, so what is shown does not change. DismissClickListener reads surveyUrl and must switch to redirectUrl. Any other readers of the old names still need a search. A test should check that the No button shows the cancel string, the OK button shows the confirm string, and closing loads the redirect URL.